The country list loads each flag through a class named `com.c.a.t`, with calls all named `a`. It is unclear what these do, and they probably don't line up with any library the project declares. Flag loading should use Picasso's public API so the list is readable and maintainable.

Right now `bindCountryRow` calls `t.a(context).a(link).a(holder.flagView)`. The link comes from `getCountryLink()` on the entry at `position` in `filteredCountries`, which the model documents as the address of the flag image. The shape looks like a get-instance, load, into-view chain, but the names are unclear. Nothing in this file pins them to a known dependency. I'll express the same three steps with `Picasso.with(context).load(...).into(holder.flagView)` and import `com.squareup.picasso.Picasso`. I'm not adding a new image loader or hand-rolling a download, because the call chain already implies this pattern and a one-to-one swap keeps behaviour the same. The name binding and click handling stay as they are.

Other things need a look. The build configuration has to declare Picasso at a version that still offers `with(context)`. Any other uses of the same unclear class elsewhere should move over too. I also need to check how an empty or missing `countryLink` behaves, since Picasso probably rejects or skips it. A test should confirm that binding a row loads that position's `getCountryLink()` into `flagView` and sets `nameView` to `getCountryName()`.